ViewBinder6 still builds its streams on the project's own ModeStream wrapper, while neighbouring code now works in plain RxJava 2 types. The snapshot stream and the miniplayer/pane mode stream should be ordinary io.reactivex Observables, so callers can compose them with the rest of the reactive code without adapting between the wrapper and RxJava.

Right now getSnapshotStream returns a ModeStream. While experiment flag 45460881L is off it hands back ModeStream.empty() and never fetches the SnapshotHolder from the Provider. The constructor-style setup that checks flag 45833073L either sets primary to a stream that emits FALSE once, or registers the pane open and close listeners and combines a merge of the secondary StreamSource with the pane states against the miniplayer states, then applies distinctUntilChanged. The need is a consistent type. ProcessingFunction, PlaybackPresenter2 and CacheTaskFunction are being moved to io.reactivex Observable, Flowable, BehaviorSubject and kotlin.Unit, so a leftover ModeStream here would force adapters at every boundary.

I am swapping the static factories for Observable.empty, Observable.just, Observable.combineLatest and Observable.merge, and changing the return type of getSnapshotStream to Observable. I am not wrapping Observable inside ModeStream, because a thin wrapper is exactly what the other files are dropping. The flag-off paths need the same semantics: an empty stream, and a single FALSE. The merge still takes the secondary field cast to StreamSource, so I need to check that this type and the toObservable() on miniplayerState.states really yield RxJava sources. Every caller of getSnapshotStream and every reader of primary needs a look for the new type. A test should pin down that the flag-off case emits nothing and completes without fetching snapshots, that the mode stream emits FALSE once when its flag is off, and that distinct combined values are kept when it is on.